The homework screens no longer build. The activity that lists unfinished homework refers to its views through R.ViewId, and so do the proofread-work fragments, the work home fragment and at least one view-binding helper. No such resource class is generated for these ids, so every reference fails to resolve and the module does not compile. Each screen should again find its title, tabs, empty-state views, content container and click targets under the standard view-id class. Tab switching, the back button and the score popup should work exactly as before, and no behaviour should change.

Today UnFinishHomeWorkActivity declares its view fields with @BindView(R.ViewId.…). Its @OnClick handler lists R.ViewId.come_back and the four tab rows, and the switch inside that handler uses the same constants as case labels. The two methods that create the tab fragments pass R.ViewId.fl_content to ft.add. Android generates view ids as nested constants of R.id. R.ViewId is probably not generated by anything in the build. Every one of these references is therefore unresolved, and the file cannot compile. The same pattern runs through ProofreadWorkFragment, ProofreadWorkFragmentV4, WorkHomeFragment and ProofreadWorkFragment_ViewBinding, so the failure is not limited to this activity.

The cause is just the wrong nesting name. The id names themselves look right: tv_title, rl_all_work, fl_content, tv_score, tvTag and so on are plain layout ids. The fix is to point every reference at R.id and leave the names alone. I could add a small holder class called ViewId that forwards to R.id. That would leave two spellings for the same thing, though. It would also break the annotation processor's expectations, because @BindView and @OnClick need compile-time constants that the binding code can resolve. The hand-written findViewById in ProofreadWorkFragmentV4's tag adapter also uses R.ViewId.tvTag, and it should read the same as everything else. The plain rename is the smallest change, and it is the same rename the generated binding helper needs in its Utils.findRequiredViewAsType and Utils.castView calls.

The switch statements need some care. A case label must be a constant expression. In an application module the R.id fields are final, so `case R.id.come_back:` compiles. If this code lives in a library module, R.id fields are probably not final, and the switch in onClick here and in WorkHomeFragment would then need to become if/else chains. I need to check which kind of module holds these classes before I settle on keeping the switches. ProofreadWorkFragment and ProofreadWorkFragmentV4 already compare with ==, so they are fine either way.

Both flContent and fl_content are used in the activity. The field flContent is bound with @BindView, while the fragments are added to R.id.fl_content. That may be intentional, or the layout may have only one of them. ButterKnife's required lookup throws if the view is missing, so I should confirm that the layout for this activity declares both ids. Otherwise one lookup fails at runtime even after the code compiles. The same check applies to llv_search in WorkHomeFragment, which appears in @OnClick but not among the bound fields.

Beyond these files, every other source that still uses R.ViewId has to move over in the same change, including the other generated _ViewBinding classes. A leftover reference keeps the build broken. Behaviour should stay exactly as it is. selectTabByType still receives 0, 1 and 2. The other-work tab still calls selectTab(3). The fragment indexes passed to UnFinishHomeWorkFragment.newInstance stay 0 to 3 in one mode and 4 to 6 in the other. The fast-double-click guard is untouched.

For verification, the main proof is that the module compiles with no R.ViewId references left anywhere in the project. After that, an instrumented test should open UnFinishHomeWorkActivity and check that the bound views are non-null. It should tap each tab row and check that the matching fragment is added to and shown in the fl_content container, and tap come_back and check that the activity finishes. A similar test on ProofreadWorkFragment should tap tv_score and check that the score popup appears, which pins down that the click binding resolves to the right id.